The mob registered as "rgth" is a meaningless name in code. Its Java class is RgthEntity and its registry handle is RGTH, yet its texture, geo model and animation files are all named malgron_update. Anyone reading the entity code or the tests can't tell what this mob is. The Java-side names should say it is the Malgron update mob. Existing worlds and spawn data must keep working, so the in-game registry id needs to stay the same.

Today the entity class is RgthEntity and it is registered through MarkovOriginsModEntities.RGTH under the id "rgth". Its renderer already points at markov_origins textures, geo and animation resources called malgron_update. So the only thing that doesn't match is the Java-facing name. I want the class to be MalgronUpdateEntity and the registry field to be MALGRON_UPDATE, so they line up with the assets and with the other MalgronPhase1/Phase2 entities.

I'll leave the string passed to register as "rgth". Changing the registry id would orphan entities already saved in worlds, along with any spawn eggs, commands or data that reference markov_origins:rgth. Renaming only the Java symbols has no runtime effect. Everything that touches the class or field has to follow: the entity's own synced data accessors and constructors, its init() spawn placement, the registration and attribute calls in MarkovOriginsModEntities, and the instanceof branch in EntityAnimationFactory that moves the synced animation into animationprocedure. The renderer and model classes probably reference RgthEntity too, so they still need a look, and so does anything else the compiler flags.

For tests, the animation test in EntitiesTest should use MALGRON_UPDATE. It should still check three things: after a tick the synced animation resets to "undefined", rendering puts "attack" into the "procedure" controller, and the Scarado control has no current animation. RenderersTest should confirm that the renamed entity still resolves to the malgron_update texture, geo and animation paths. That shows the rename left behaviour untouched.